The location permission helper checks and requests location permissions through calls with unclear short names. This makes the class hard to read and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX permission helpers. I want the permission check and the permission request written against the standard AndroidX compatibility APIs, with the Javadoc updated to match. Behaviour must stay the same: the same API-level gate, the same fine-or-coarse rule, the same permission array and request code.

PermissionHelper has two methods. hasLocationPermission returns true below API 23. On API 23 and up it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. requestLocationPermission uses the same condition. When neither is granted on 23+, it passes locationPermissions with request code 6415 to e.h.d.a.m and returns false. Otherwise it returns true. The check goes through e.h.e.a.a. Judging by the arguments and by how they are compared against PackageManager.PERMISSION_GRANTED, these behave like a self-permission check and a permission request. The names themselves are unclear, and the Javadoc even refers to e.h.d.a.m by that name.

I am mapping them directly onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, and I am importing both. LocationFinder2 is getting the same treatment, so every permission path in the app ends up on one API. I am keeping the explicit SDK_INT >= 23 check, even though the compat helpers already handle older versions. Dropping it would mix a cleanup with a logic change, and the doc comment promises "always true below API 23". Request code 6415 has to stay the same, because whatever handles onRequestPermissionsResult probably matches on it. The Javadoc should name ActivityCompat.requestPermissions, and it should keep the note that false does not mean the user refused.

A test should cover the following:
- Below API 23, both methods return true and no request is made.
- On 23+, fine-only or coarse-only granted returns true with no request.
- With neither granted, requestLocationPermission calls requestPermissions once with locationPermissions and 6415, and returns false.